The upgrade-prompt use cases still depend on the old result-checking helper from the util extensions package. Other code is moving to a shared failure-normalising helper. These use cases should handle failures the same way everywhere. They must still fall back quietly to "no prompt" when an error is not meant to propagate.

ShowAppUpgradePromptForDevice builds a result that maps the firmware requirement to a PromptState. It passes that through checkResult. It then rethrows anything where shouldRethrow() is true, and getOrElse falls back to no prompt so the user is never blocked. IsAppUpgradeAvailable follows the same chain, and the repository code already uses normalizeFailure. So the cleanest fix is to swap checkResult for normalizeFailure from app.flow.timeout in both use cases. I leave the onFailure/shouldRethrow/getOrElse chain alone rather than folding it into a new wrapper, since that chain carries the fallback meaning.

Before the swap I still need to confirm that normalizeFailure keeps the same contract as checkResult. It must return the same Result type, and it must leave cancellation or timeout throwables in a form that shouldRethrow still recognises. A test should pin down that a cancellation is still rethrown, that an ordinary failure yields the no-prompt fallback, and that the MANDATORY and SUGGESTED mappings are unchanged.